The public method on SpriteRenderer2 is named translate, but it does not translate anything. It sets the projection to a virtual width and height. The misleading name confuses readers at call sites such as surface-change handling. It should be renamed so its name says what it does, with every caller updated.

Today, SpriteRenderer2.translate(x, y) only passes its arguments to SpriteRenderer.setProjection. Its own callers use it to switch the projection between screen and view sizes. beginTransformedDraw passes screenWidth and screenHeight, and endTransformedDraw goes back to viewWidth and viewHeight. The surface-change handler in the ticker code sets up the 320x480 virtual space through it. None of these callers wants a translation, so the name works against the reader. The parameters x and y also hide the fact that they are dimensions.

I'll rename the method to setProjection to match the underlying SpriteRenderer call, and rename its parameters to width and height. I'm renaming rather than keeping translate as a deprecated alias, because an alias would keep the misleading name alive. That means updating the two internal calls and the onSurfaceChanged call, then checking the rest of the project for any other callers of translate. The behaviour does not change, so compiling cleanly and seeing rendering in the virtual space unchanged is the thing to verify.